After a screen rotation or a section switch, list screens misbehave: the section can appear twice, a recreated subsection pager loses the subsection it was on, and answers that arrive late are pushed into pages that are no longer shown. Rotation should keep exactly one section on screen, on the same subsection, showing its items.

In `DataManager`, a retrieval posts its result to `mUiHandler` and then calls `listener.itemsRetrieved(result)` or the failure path with no check. When the listener is a page fragment that has since been detached, because the user switched sections or the activity was recreated, the callback still reaches it. A detached fragment has nowhere to show the answer, and using its view or context there probably fails. I skip the callback when the listener is a `Fragment` and `isAdded()` is false. Cancelling each request from the fragment's lifecycle would mean tracking every request, and this single guard in the shared callback covers all callers. Listeners that are not fragments behave as before.

The image cache has a smaller problem. It opens the `FileOutputStream` before `download(url)` runs. If the download fails by throwing, an empty file is left under the cache's "images" folder, and a later lookup may take it for a cached image. So I download the bytes first and only then open the stream. The duplicate-section and lost-subsection behaviour depends on how the fragments are restored, and those other files still need changes. The test should rotate a `SwipeActivity` and check that it then holds one fragment showing "In A". It should also recreate a `TwitterListPagerFragment` opened on subsection 1 and check that it stays on index 1 and loads "In B".